Ex2Activity, the screen for exercise 2, is out of step with the code it builds on, along with several sibling exercise screens. Its view callbacks for numbers and finish results, its indicator animation calls and its presenter attachment no longer match the current contract and shared helpers, so the project will not build. The screen should agree with those signatures again and keep working as before: it fills the number cards, flashes the green or red indicator, and hands the rounds to the finish screen.

Today Ex2Activity overrides onSetNumbers and onSetFinish with MutableList parameters. It calls showAnimIndicator as an extension on binding.vIndicator and passes the presenter to attachPresenter as a named argument, presenter = Ex2Presenter(this). Sibling screens such as Ex10 and Ex13 already call showAnimIndicator(binding.vIndicator) as a plain function, so I will use that same form here. The MutableList parameters probably no longer match what Ex2Contract.View declares, which is most likely List<Int> and List<Round>. The overrides must match the contract exactly, so I will take read-only lists in both callbacks. The activity only reads the lists anyway: it indexes numbers[0] through numbers[8] and passes rounds on. Other exercises go the other way, to MutableList, so I will follow each contract and not apply one rule to every screen. I still need to check Ex2Contract and FinishGameActivity.newInstance to confirm they accept a List. I will pass the presenter positionally, since the parameter name of attachPresenter is probably not presenter any more.

Behaviour stays the same. onSetNumbers still needs at least 9 items and otherwise throws IndexOutOfBoundsException. Cards without a TextView are still skipped. onSetFinish still reads EX2ID with a fallback of 0 and finishes the activity. A test should call onSetNumbers with an immutable nine-item list and check the card texts. It should also check that showAnimateGreen and showAnimateRed set the right background and run the animation. The first check is simply that the module compiles.